An XmlRowSetRenderer can only be used once. Calling getXMLDocument or print a second time builds into the document from the first call instead of producing a clean copy of the same output. Each render also leaves a new row set iterator open on the view object. A renderer should be reusable without leaking iterators.

The constructor creates one XMLDocument, and both getXMLDocument and print pass that same source to printXmlForRowSet. A second call therefore adds a second RowSet tree to a document that already has one. That probably either fails or returns the wrong output. The simplest fix is to give each output path a fresh XMLDocument right before it builds. Clearing the old document's children would be more fragile. The constructor can still create one, and I will reword its comment to say each path builds a new document. On the exception path, getXMLDocument still returns the tree built so far, now from the new document.

Separately, when rowSet is not already a RowSetIterator, printXmlForRowSet calls createRowSetIterator(null) and never closes it, so every render leaves one behind. I will wrap the body in try/finally and call closeRowSetIterator only when rowit != rowSet. A caller who passes in its own iterator must keep it open. The test should call getXMLDocument, then print twice, expect the identical single-row document both times, and check that the view object's getRowSetIterators count ends where it started.